Several test classes each repeat the same long sequence for checking that a list whose fragment view is taken away gets no late rows, and that the list fills again when the fragment comes back. The copies differ in small ways: some compare against null, some against zero, and each has its own wait. The check should live in one shared place so every screen is tested the same way.

In FiiDiiDailyTest, the provisional-screen test grabs `binding.idRvFiiDii` and replaces the fragment with a blank one on the back stack. It then idles the main looper in twenty 50 ms steps and asserts the old list's adapter is null. After that it pops back and waits for 30 items. The news, stock-news and holdings/deals tests carry near-copies that assert `itemCount` is 0 via `adapter!!`. I want one helper, `leaveAndComeBack`, in `DetailScreens`, which already owns `waitFor` and the screen setup. It takes the host, the fragment, the list id and a predicate on the item count, defaulting to "more than zero".

The catch is the null-versus-empty split. This screen leaves the adapter unset while the others install an empty one. So the helper reads the count as `adapter?.itemCount ?: 0` both when asserting the gone list is empty and when polling the new list. Both cases then pass without forcing an adapter. I'll give its `waitFor` an explicit 15-second timeout. Here I pass `{ it == 30 }`, drop the now-unused `Looper`, `shadowOf` and `Duration` imports, and give every other caller the same single call. The test should still pin down that nothing lands on the dead view and that the fresh view reaches exactly 30 rows.